SessionPresenter in the approvals verification package doesn't build cleanly. Its view-action filter calls unclear operators on the action stream, and its Reducer import points at the wrong package. It should compile against the real RxJava API and the shared Reducer type, like the other presenters and view models.

Today `applyViewActionFilter` calls `actions.k4 { shared -> Observable.G3(listOf(shared)) }`. I can't match `k4` or `G3` to anything usable on `io.reactivex.Observable`. The shape is the usual filter pattern: publish the action stream once, then merge the shared branches. So I'll use the standard `publish` selector overload and `Observable.merge` on the list. With a single branch, the result just passes actions through on one upstream subscription, which is what the filter seems meant to do. `Reducer` is imported from `reducer`, and I'm moving it to `mvi.Reducer` so it matches the sibling view models that get the same fix.

I'm not rewriting the filter as a plain identity. Keeping publish/merge leaves room for more branches later. A test should check that actions come out unchanged and in order, and that upstream is subscribed only once.